Several v2.2 endpoints in RhapsodyApiUrls build malformed URLs. The listens and library album tracks URLs append apiParams, which begins with "&", directly after a path that has no query string, so no "?" ever appears. The station tracks URLs turn every "&" into "?", which breaks once apiParams carries more than one parameter. All of these should produce a well-formed query string whatever the number of parameters, so that requests reach the API with their parameters intact.

apiParams probably starts with "&", because it is meant to be appended after an existing query. For getListensUrl and the v2.2 branch of getLibraryAlbumTracksUrl, the template ends in a bare path. Appending apiParams as it is gives a path followed by "&k=v", and the server will probably not see that as a query at all. The comment in getListensUrl even notes that the template has no query of its own. getStationTracksUrl tries to fix this with replaceAll("&", "?"). That works for a single parameter, but it rewrites every separator, so "&a=1&b=2" becomes "?a=1?b=2", and the second pair is folded into the first pair's value. The v1 station branch has the same bug.

The fix I want swaps only the leading ampersand, using replaceFirst("^&", "?"). Separators after the first stay as "&", and an apiParams that is empty or does not start with "&" passes through unchanged. I apply this in all four places and update the station comment so it says the leading "&" is replaced, not every one. A shared helper would be tidier, but the inline call keeps the edit small and matches the existing pattern. Other getters that append apiParams to templates which already have a query still need a look, to confirm they should keep the "&". Tests should pin down that apiParams with two parameters produces exactly one "?" followed by "&"-separated pairs, for both the new-stream and legacy station paths, and that an empty apiParams leaves the template untouched.